The JavaScript callback name "valrovanH5Sdk.callback" is hard-coded as a string literal in each place that posts a request to the page, in BaseGameView and in the system and X5 web views. Keep that name in one place so every post path uses the same callback and a rename cannot leave one of them behind. The scripts sent to the page must not change.

Today BaseGameView.post builds its script by formatting "javascript:%s(%s);" with the literal "valrovanH5Sdk.callback" and the Gson serialisation of the CallJsRequest. It logs the script, registers it as a listener key while it loads, then drops that entry. SysWebView.post and X5WebView.post do the same formatting with their own copy of the literal and extra temporaries. If anyone changes the page-side callback name, all three copies have to be found. I'll give CallJsRequest a CALLBACK_NAME constant and have each post method refer to it. That is simpler than a shared helper across the view classes, which have different bases. The format string stays inline, so the generated script is byte-for-byte identical. I'll also inline the throwaway Gson instance.

In the same pass I'll tidy a few neighbouring things. I'll drop redundant casts on findViewById, and use the imported WebSettings instead of fully qualified names. I'll remove unused locals in RxUtil and the copy-to-final temporaries in SdkApiAdapter. Those temporaries are no longer needed if the values are effectively final, which the build should check. A test should assert that post produces exactly "javascript:valrovanH5Sdk.callback(<json>);" for a sample request in each view.